Several fragments, including the subject-measurement screen, still call the shared base-fragment and UIAction helpers by older names for two things: showing a progress indicator from a string resource, and reporting a failed server response. The shared helpers now go by a consistent naming scheme. These call sites no longer line up with it, so the build breaks or the codebase stays inconsistent. Every caller should use the current helper names, and submit progress and error reporting should behave exactly as before.

In this fragment, publishing a measurement builds a message, sets up the handler, and shows a "submitting data" progress indicator through showProgressRes before calling MessageManager.publishMessage. In handleResponse, every failure branch calls UIAction.handleResponseError with the fragment, the activity, the response and 0. That covers the group lookup, the subject load (1298), the knowledge-point load, the publish result and the default-subject load. The shared helpers are being renamed across the project, and the other fragments I am touching move the same way. So I point these calls at showProgress and UIAction.showResponseError and keep the arguments unchanged.

I prefer updating the call sites over keeping the old names as thin aliases in the base class. Aliases would leave two spellings for the same action and let the drift come back. Each change here is a pure rename with the same argument list, so control flow stays as it is. bindSubjectData is still called on a successful 1298 response, closeSelf still runs after a successful publish, and the empty success branch for the group response still does nothing.

One thing I need to confirm is overload resolution. showProgress is passed an int resource id and a boolean. If the base fragment also has a String-taking overload, the int must still land on the resource-id version, not on something that shows a number. I also need to check that showResponseError shows the same error text for the same response as the old helper. The other renames that land with this (setResultAndFinish, showShortToastRes, setRightButton, setFragmentTitle) have to be made across the affected fragments too. A test should check that a failed 1298 response surfaces the server error and that submitting shows the progress dialog with the submitting string.